The online cover and lyric API checks in GxApiConfig take a VipInfo value, so callers such as the image loader setup have to hold one. They should read membership from the VIP manager instead, so each check sees the current state rather than a passed-in copy.

Right now canUseGxApi and canUseLyricApi each read a remote config flag, which defaults to false, and combine it with the isVip property of the VipInfo they are handed. The image loader is being built around a supportApi lambda that is called on demand, so it makes sense for these checks to ask VipManager through its isVip() function instead of relying on a snapshot. I could rename the parameter type to VipManager everywhere. Importing VipManager under the alias VipInfo is smaller, though: the two signatures keep their wording and only the reads change from a property to a call.

The trade-off is that the alias hides the real type. Every caller of these two functions now has to pass the manager instead of an info object, and I still need to check each of those call sites. I also need to confirm that VipManager really exposes isVip() as a function. Tests should cover both functions: they return true whenever their remote flag is on, and when the flag is off they return whatever isVip() reports at the moment of the call.